The coroutine effect classes hold their Compose state fields and constructor parameters as the unclear type u0.U_2, and they implement a raw Function2. That makes them hard to read and hard to check against the rest of the UI code. They should use the real Compose state type and a parameterized function interface, with no change in behavior.

Today ShoppingListSyncEffect stores $itemsState and $loadingState as u0.U_2 and takes them that way in its constructor. The class implements a raw Function2 even though it extends SuspendLambda. The sibling effects (PrefillListName, InitialLoadTask, DismissOnReadyEffect and others) have the same pattern, so I am updating them together. The goal is to make the state type androidx.compose.runtime.MutableState and the interface Function2<Object, Object, Object>. Callers pass the remembered state objects straight through, so the types have to match at every construction site across these files.

This is a type-only change. The sync logic stays as it is: copy items into state and clear the loading flag when the list is empty. Other parts of this file, such as create and invoke, may still use unclear types and need a look. A compile pass over all the callers matters more than new tests. An existing effect test should still show that items are copied and that loading becomes false for an empty list.